On the add-album screen, the image picker opens even when the user denies storage permission on the first tap. Also, after choosing an image, an empty query result or a missing file path can crash the upload step. The picker should open only after the user grants permission, and a pick that cannot be resolved should be skipped quietly instead of crashing.

When the storage permission is not yet held, the click handler calls rxPermissions.requestEach for WRITE_EXTERNAL_STORAGE. Its subscriber calls selectImage() unconditionally, so a denial still launches the picker. The comment above it already says the picker opens from the callback. The fix is to check permission.granted inside the subscriber. I'm keeping requestEach instead of switching to request() so the existing structure stays intact, and I'm extending the comment to say the picker opens "once it is granted".

In the result handling, the managedQuery cursor is dereferenced without checking moveToFirst(). An empty cursor makes getString fail. The DATA column can also be null for some content providers, and that null path would then reach upLoadImage. So I'll only read the column when moveToFirst() returns true, and only upload when the path is non-null. Any test should cover three cases: a denied permission does not call selectImage, an empty cursor does not crash, and a null path does not call upLoadImage.